Data actions across the app split their endpoint references between two URL holders. This one, the operate-recommend column action, still reads its URL from ApiUrls2. Every request action should take its endpoint from the single ApiUrls class, so URLs are maintained in one place and the second holder can be retired.

OperateRecommendColumnsAction builds a RequestOptions and sets its url from ApiUrls2.recommendOperateUrl. Depending on request.isDelete(), it then fills a JSON body with either the column entry id or the message and signature. The same ApiUrls2 pattern appears in the cart, Huawei signature and payment, promote-click, logs, bookmark, bookshelf and VIP-read actions. Those are all being moved to ApiUrls in the same pass. Here I only swap the import and the one field reference, and leave the request body and the delete/add branch alone.

This only compiles and keeps behaviour if ApiUrls exposes recommendOperateUrl with the same value ApiUrls2 had. That still needs a check in ApiUrls. I also need to search for any other ApiUrls2 users before removing that class. A test should confirm that both the delete and add paths post to the same resolved recommend-operate URL as before.